When the behalf-users response comes back with an empty list, the filter screen keeps showing the previous set of users in the spinner and keeps the old selection, even though the session list has been cleared. The spinner and selection should reflect the empty result, so stale users can't be picked or sent as the selected behalf user.

In `BehalfUsersListener`, the response handler clears `AppSession.getInstance().CompanyPersonName` before checking `detailsArray.length()`. It only rebuilds `activity.behalfUserAdapter`, sets `activity.selectedText` to the first entry's id, and reattaches the adapter to `behalfUserSpinner` inside the non-empty branch. With an empty array, the session list ends up empty while the adapter, `selectedText` and spinner still hold whatever the last successful response left. That mismatch is the bug, and the existing comment states it as expected behaviour.

I'll add an else branch. It creates a fresh `ArrayAdapter<String>` over an empty `ArrayList` with the same simple_spinner_item and dropdown layouts, sets `selectedText` to an empty string, and sets the adapter on the spinner only if `behalfUserSpinner` is non-null. That mirrors the null guard in the populated path, so an activity whose spinner isn't inflated yet still gets the new adapter. I'll prefer a new empty adapter over clearing the old one in place, because that matches how the populated branch replaces the adapter. The comment needs updating to the new behaviour. Code that reads `selectedText` should probably be checked to see how it treats an empty string. A test should feed a populated response and then an empty one, and confirm the spinner's adapter count is zero and `selectedText` is empty.